Several Robolectric job tests keep their own copies of the same helpers. One settles while letting the main looper's clock run, so delayed posts and refresh animations fall due. One flattens a view's text for assertions. One logs in and opens an entry from the Me tab. These copies live privately in individual test classes, so other job tests either duplicate them again or wait in ways that never advance the clock. We want one shared set on the common job-test base, so every job test waits and reads views the same way.

Right now the abstract base class offers settle, follow, logIn and drain, but nothing that advances time. CourseRulesTest has a private later() that wraps settle and calls ShadowLooper.idleMainLooper for 100 ms on each check, because SmartRefreshLayout animates. It also has a private text(View) that recursively joins TextView contents with '|'. ShopJobsTest has a package-level static fromMe that logs in, builds MainActivity, selects tab 4, waits for the entry view and clicks it, then follows to the target activity. CourseJobsATest calls until() and text() on its own. The waits it makes there, for fragments, adapters and dialogs, probably hang on delayed posts too.

I'll move all three into the base as protected statics. The clock-running wait gets a name that says it is settle plus time, settleLater, so callers can tell it apart from plain settle. I'm not changing settle itself to always advance the clock. Some tests probably rely on time standing still, for example the 500 ms double-tap guard that pause() waits out on the wall clock. The base needs imports for ViewGroup, TextView, MainActivity and ShadowLooper. The private copies in CourseRulesTest and ShopJobsTest go, and their call sites switch over.

The text helper keeps its exact output: a trailing '|' after each child, and an empty string for a non-text leaf. That way existing contains() assertions still match. fromMe keeps the same steps, tab index 4 included. One thing to watch: the settle inside fromMe ignores its result, so a missing entry fails at performClick with a null, not a clear assertion. The migrated tests, CourseJobsATest and CourseRulesTest, both use settleLater in place of until and later.